The Koin factory that builds the LoginService types its parameters as zt.a_2 and gets the application through com.google.firebase.a_2.g(scope). Both names are opaque and unrelated to Koin. It should use Koin's own parameter type and application lookup, matching the other definitions, so readers can follow it.

Today LoginServiceFactory implements Function2 over Scope and zt.a_2. It gets the Application by calling com.google.firebase.a_2.g(scope) and casting the result to CoyoteApplication, then builds a LoginServiceImpl from scope.get<LoginRequestFactory>(). The parameter type and the helper have unclear names. Nothing suggests they are anything other than Koin's definition parameters and the Android-application lookup. The sibling definitions in this package (CounterDefinition, RefreshServiceFactory, LoginRequestFactoryBuilder and others) are moving to DefinitionParameters and scope.androidApplication(), so this factory should follow the same pattern.

I will switch the Function2 type argument and the invoke signature to DefinitionParameters, and replace the helper call with scope.androidApplication(). The cast to CoyoteApplication stays, and so does the construction of LoginServiceImpl. The cast still throws if the Android application registered with Koin is not a CoyoteApplication. The module that registers this factory probably needs a look to confirm it still type-checks. A test should resolve LoginService from a Koin context started with a CoyoteApplication and check that it builds.